The private LineInfor holder inside CloneFetcher has two string fields named str1 and str2. Those names don't say that the first is the clone name and the second the contig name. Readers of the clone-reading code have to trace back into parseLine to learn what each one holds. The fields should have names that say what they mean, so the contig-clone and plain-clone readers read plainly. Behaviour must not change.

Today parseLine splits a line with a StringTokenizer. With three tokens, it puts the first into str1 and leaves str2 null. With four tokens, it puts the first into str1 and the second into str2. The next two tokens are read as left and right for the MapRange. The contig clone reader builds a Clone from str1, the range, and the Contig looked up in ctgs by str2. The plain clone reader skips any str1 already present in clones and otherwise builds a Clone from str1 and the range. So str1 is always the clone name and str2 is the contig name when there is one. The generic names hide that.

I am renaming the fields to cloneName and contigName rather than adding comments or accessor methods. LineInfor is a private inner class with direct field access, so renaming keeps the edit small. Every use sits in this class: parseLine and the two readers. Related files get the same kind of cleanup, with vague names like sub, args and x becoming pattern, parameterCount and columns. That fits this pure-rename approach.

Nothing else should move. The three-token case still leaves contigName null. The lookup in ctgs still happens only when ctgs is non-null. The duplicate check still uses the clone name. A test only needs to confirm that both readers give the same clones, names, ranges and contig links as before, including three-token lines and a missing contig section.